The shared supplier that hands out screen results mixes two kinds of value under one integer index. Some indexes build icons. The others return side effects from many feature contracts (edit resume, education, employee actions, onboarding, employee picker, EULA, events), serializers for network DTOs, and the Expand icon. As a result, this one class depends on a broad set of feature and data packages. It should offer only the values still in use, which are the remaining icon builders, so it stops pulling those unrelated feature and serialization dependencies into every build.

Today ScreenResultSupplier implements Function0 and switches on an index fixed at construction. The indexes cover a lot. Indexes 0 to 4 return EditResumeContract effects. Indexes 6 to 8 return EducationContract effects, and each first touches EducationViewModel.ITEMS. Index 10 returns the RelationshipDto serializer. Indexes 11 and 12 return EmployeeActionsContract progress effects. Indexes 13 to 15 build an EnumSerializer over PermissionLevelDto.values() and ArrayListSerializers for RoleDto and JobRoleWageDto. Indexes 16 to 19 are onboarding effects, 20 is the employee picker cancel, 21 and 22 are EULA navigation, and 23 to 26 are event and event-details effects. Index 27 builds the Navigation.Expand icon. Interleaved with all of these are the icon builders at 5 (education), 9 (email) and 28 (export/share/upload).

The problem is that every one of those branches forces an import. This class therefore reaches into auth, profile, onboarding, schedule and common feature contracts, several network DTOs, StringValue, and kotlinx serialization internals. Any change to those types ripples into this file. The branches are also unrelated to one another apart from sharing the Function0 shape. Other supplier classes carry the same kind of mix: IconOrEffectSupplier holds request, feed and role-picker effects, and IndexedValueSupplier holds express payroll and find-cover values. I am pruning those in the same pass.

My plan is to delete the non-icon branches and the Expand icon branch outright, keeping cases 5, 9 and 28 and whatever follows them unchanged. I considered keeping the switch but moving the feature effects into a separate supplier. That would keep one class coupled to all those features, which is the thing I want to be rid of. Returning a placeholder for the retired indexes would hide a caller that still passes them, so I will not do that either. The remaining callers for each removed index have to be confirmed gone, or moved to construct their effect or serializer directly, before the branches go. This is the main thing still to check across the project. An index that is no longer handled falls through to whatever the switch's default does, which would quietly change behaviour rather than fail.

There are edge cases to keep in mind. Some removed branches allocated a fresh object per call, such as NextPage, the DeleteConfirm effects, and the enum and list serializers. Others returned shared singletons. Wherever those values now get produced, the caller must keep the same identity semantics, for example not caching a NextPage that was meant to be distinct. The serializer branches matter most. The EnumSerializer's serial name is a literal string equal to the enum's qualified name, and it depends on the declaration order of PermissionLevelDto. Whatever replaces that supplier for EmployeeJobDto must produce the same descriptor, or decoding will change.

Once the branches are gone, the now-unused imports go with them. That covers the contract classes, the DTOs, StringValue, EducationViewModel, ExpandKt, java.util.List, ArrayListSerializer and EnumSerializer. The imports still needed are EducationKt, EmailKt, ExportShareUploadKt, Lazy, EmptyList and Function0. The icon builders themselves, and their paths, colours and builder calls, stay exactly as they are.

A test should construct the supplier with each remaining icon index and check a few things. Each invocation should return an ImageVector with the expected name and 24 or 48 unit size. Two invocations should return distinct instances, since the icons are rebuilt per call. Separately, the feature modules that used the retired indexes should have tests confirming they still emit the same side effects. For EmployeeJobDto, a round-trip test should check that the permission level enum and the role and wage lists still serialize identically.